The login screen class is hard to follow because its fields have misleading names. The pending account name typed in but not yet saved is stored in something called `salt`, and its password in `accountPrefix`. The five menu buttons are called `secretKey` and `keyB` through `keyF`. Local strings and comments talk about options, help, resume and exit, although the buttons are play, accounts, server, login and update. Please rename everything to match what it actually holds, so the code can be maintained without tracing each use. Behaviour must not change.

The class keeps two kinds of static state. The first is a pair of strings for an account that is pending and not yet saved. `salt` holds the account name and `accountPrefix` holds its password. I can tell from case 1003 and case 10001: there `salt` is copied into `accountLabel`, `accountPrefix` is copied into `passwordLabel`, both are cleared, and the result goes to `Settings` under "acc" and "pass". In the row drawing, `salt` is also shown after ": " as the name suffix. Nothing here is a salt or a prefix. Those names suggest hashing or string building, and a reader would go looking for either in vain.

The second kind is the five `MenuItem` fields, created once with ids 1000 to 1004. The label array gives their roles. When the login entry is present it starts with `Texts.loginLabel`, then play and accounts, and it follows the second row of `table`: `keyD`, `secretKey`, `keyB`, `keyC`, `keyF`. Case 1001 opens the account list and case 1003 logs in. So `secretKey` is play, `keyB` is accounts, `keyD` is login and `keyF` is probably update. `keyC`, id 1002, is probably the server entry, which I will confirm against its case handler and the label array before committing to the name. The temporaries are named `optionsText`, `helpText`, `resumeText` and `exitText`, and the comments say "resume entry". Those look like leftovers from another menu, and they point readers the wrong way.

I will do a plain rename: `pendingAccount`, `pendingPassword`, `playButton`, `accountsButton`, `serverButton`, `loginButton` and `updateButton`. I will also rename the matching local text variables and change "resume" to "login" in the comments. Adding accessors or moving the pending pair into a small holder object is a bigger change than the problem needs. It would also change how the instance code reaches these statics through `this.`, and I want no behavioural risk. Keeping the fields static, with the same visibility, keeps the change purely mechanical.

The two strings are `public static`, so any other class that reads or writes them by the old names would stop compiling. Before renaming, I need to search the whole project for `salt` and `accountPrefix` on this class. That matters most for whatever fills in the pending account from the account list. If there are external uses, they have to be renamed in the same step. In `cinitclone` I may regroup the null assignments so the pending pair sits together. They are independent assignments, so the order does not matter. I also have to keep the `table` rows in exactly the same element order, because `onShow` and the pointer handling index into `table[0]` and the second row by `mark`.

The conditions should stay as they are. The `&&`/`||` test that decides whether the login entry appears keeps its grouping. The emptiness checks in `onShow`, the pointer handling, the row drawing and case 1001 only change the name they compare. The `equals("")` calls on the pending account still assume it is non-null outside of `clears()`, exactly as before. `refreshTexts` still nulls the play button so that the whole set is rebuilt.

Since behaviour must not change, a test should pin down the observable flow. The first case is a reset with empty settings and nothing pending: the first row is used and there is no login entry. The second case sets a pending account and password and activates id 1003. Afterwards `accountLabel` and `passwordLabel` hold the pending values, the pending pair is empty, and `Settings` has been updated. The third case is a pending account with no saved one: the login entry is first and the row text ends with ": " and the pending name. Finally, `clears()` should leave both pending fields null.